The parallax checks in BackgroundElement hard-code the design height 1152 in three places: inScene, isPastScene and distanceToScene. Elsewhere, the hero's shadow alpha in SkeletonAnimation divides by a bare 240. These magic numbers are easy to change in one spot and forget in another. Any retuning of the reference height or of the shadow fade then risks scenery that pops in or out at the wrong time. The values should be named once in the shared parameters class and referenced from there, with behaviour unchanged.

Each visibility test converts the canvas to a virtual width of canvas.getWidth() * 1152 / canvas.getHeight(), then compares the element's parallax-scaled offset, (this.x - x) / z, against fractions of it. inScene uses -0.3 and half the width. isPastScene uses 0.2. distanceToScene uses 0.8, and its result is scaled back by z. The number 1152 is repeated literally in all three. The shadow code in SkeletonAnimation likewise embeds 240 as the height span over which alpha halves.

I'm moving these into Params as BASE_HEIGHT and SHADOW_FADE_HEIGHT rather than adding a private constant in each class. The 1152 reference height is probably a project-wide design dimension, and other renderers that still embed it need a look so they can use the same constant. The one subtlety is arithmetic type. 1152.0f was a float literal, so BASE_HEIGHT has to be a float; an int would make canvas.getWidth() * BASE_HEIGHT / canvas.getHeight() integer division and truncate the virtual width. In isPastScene the unary minus now applies to the constant, which gives the same value as before. SHADOW_FADE_HEIGHT should also be a float, although the float numerator would save it either way.

Nothing else changes: the 0.3, 0.2 and 0.8 fractions and the inSampleSize * width / 2 margin stay inline. A test should pin that, for a fixed canvas size, element x, z and width, the three methods return the same results as with the literal values, including a non-integer aspect ratio. It should also check that shadow alpha at heights 40 and 280 is unchanged.